The Month screen still inflates the old shared list layout, injects the old months list adapter, and keeps its view model private, so tests cannot reach it. Move MonthActivity onto its own layout and the refine-style search adapter, and let tests reach its view model, matching how the Refine and Periodic screens are being reworked.

Right now MonthActivity injects a MonthsListAdapter from the month package. It inflates R.layout.list_screen_binding into a ListScreenBinding and assigns the view model through the binding's viewModel property. The view model itself is private, and only the binding is marked @VisibleForTesting. The sibling screens (RefineActivity, PeriodicActivity, InfoActivity) are each moving to a dedicated activity_* layout and calling setViewModel explicitly, and RefineActivity and PeriodicActivity are exposing their view models. Month should follow the same pattern so the screens stay consistent.

I will swap the injected type to app.ui.month.SearchRefineAdapter and keep the field name monthsListAdapter, so the rest of the class needs no changes. I will point setContentView at R.layout.activity_month, which still has to produce a ListScreenBinding. That means the new layout's data variable must be named so that setViewModel exists and accepts a DocumentViewModel, and I need to check this. I will drop private from viewModel rather than adding another accessor. The Dagger module also needs to provide SearchRefineAdapter. A test should launch MonthActivity and assert that the binding's view model is the same instance as activity.viewModel, and that the lifecycle owner is the activity.